The camera needs two more ways to keep a picture in the Pictures folder. It must save a freshly taken shot's raw bytes as a new picture, and it must copy an existing picture given by a file uri into a new picture there. Each should optionally be scanned into the media library. Failures must surface the same way other shareable-image failures do, so callers handle a single error type.

The utility class already has a private storeImage that writes picture bytes and can scan them as media, but it throws StoreImageException. It also has getOutputImageFile, a private copy(File, File) and scanAsMedia. What is missing is a public entry for camera bytes and one for duplicating a file-uri picture. The camera code probably calls these from the reworked CameraActivity, and its callers already expect ShareableImageException. So I'll wrap storeImage for the bytes case and translate its exception. For the copy case I'll take imageUri.getPath() as a File, copy it into a fresh output file, scan it only when scanAsMedia is true, and wrap IOException. I'm reusing the existing helpers rather than opening a content resolver stream.

That path approach only works for file-scheme uris. A content uri would fail as an IOException, and that is acceptable for now. Tests should check that the copy lands as a new file with identical bytes and that the source stays untouched. They should check that a missing source raises ShareableImageException. For saved bytes, they should confirm the file contents match.